The page chooser ("Seiteninhalt") fails in two places. From the issue preview, tapping an article listed under a page does not open it, probably because the chooser lacks the offline location it needs. From an open article, offline or online, choosing "Seite öffnen" on a page does nothing useful: the article stays open and the chosen page is lost. Tapping an article from the preview should open the online article. Opening a page from inside an article should close the article and tell the reader that opened it which page to show.

PreviewIssueActivity starts PageChooserActivity with a bundle holding "URL" and "selected_page_index", with request code 200. The article screens have a different path that does work: readers started the way KioskCoverflow.openIssueOffline does get "offline_url" as well as "URL". The chooser probably reads "offline_url" to resolve the articles under a page, so from the preview the page list appears but tapping an article starts nothing. Putting the same urlToData under "offline_url" is the smallest fix. It leaves the chooser alone and makes the preview start it the way the other callers do. I still want to confirm in the chooser that this key is the one it actually looks up.

In OnlineArticleView.onActivityResult, only requestCode 778, the section chooser, with RESULT_OK builds a return intent carrying "page_index", falling back to "-1". OfflineArticleView does the same only for REQUEST_CODE_RESSORT_CHOOSER. A page chooser result, request code 431 online and REQUEST_CODE_PAGE_CHOOSER offline, is dropped. So when the user picks "Seite öffnen", the page index never reaches the reader. I want the page chooser to share that forwarding branch, so the article finishes and hands the index on exactly as it does for the section chooser.

The edge case is that the page chooser does not always return a page. When the user opens an article from it, or returns without choosing a page, there may be no "page_index" extra. Treating that like the section chooser would close the article and send "-1" to the reader, which would be wrong. So the page-chooser case counts only when data?.extras?.getString("page_index") is non-null, and the section chooser keeps its "-1" fallback. In Kotlin, && binds tighter than ||. Online, that means 778, or 431 with an index present, and in both cases RESULT_OK. Offline, the `when(requestCode)` has to become a subject-less `when` so the branch can take a compound condition. The resultCode check stays inside, as it is now. The reset of currentlyVisiblePopupView and the bottom bar selection before this stays as it is.

The tests should cover both flows. For the preview, after the chooser lists "Seite 1" and "Seite 2", tapping "Seite 1" should expand it. Tapping "Artikel: Neuer Radweg am Hafen" should then start OnlineArticleView, whose WebView loads BASE + "/article/probe-1-1". That needs R and RecyclerView in the test, looking up pages_chooser_recycler_view and using TestSupport.row.

For the articles, I'll write one helper used by both the offline and the online test. It clicks "Navigationselement: Seiteninhalt", builds the chooser from the started intent, waits for "Seite 2", and taps that row. Then it taps open_page_text_view inside the row and feeds the chooser's result code and intent back to the article with receiveResult. The helper then checks that the article is finishing and that its result "page_index" is "1", since the index starts at zero for page 2. That pins down the new forwarding and the index value in one place for both views.